The process-step integration test never shows that listing steps for a Context leaves out steps that belong to other Contexts. Only one Context and one step exist during the test, so both list endpoints, GET /procstep/{ctxId} and GET /procstep/{ctxId}/{type}, would pass even if they returned every step in the repository. The test should set up a second Context that also holds a step of the same type. It should then confirm that each list for the first Context holds only that Context's own step, so that a broken context filter fails the test.

Right now processSteps writes one Context file, it-ctx.xmi, under repository/diamantProduct/Context in the program's data folder, because ContextService has no REST resource. It then waits for /procstep/test to answer 200 and creates an OPERATION_PREP step for it-ctx. It checks that the first entry of data from /procstep/it-ctx and from /procstep/it-ctx/OPERATION_PREP carries the new step's id. Finally it expects 204 when creating a step for no-such-ctx. With a single step in the whole repository, reading get(0) says nothing about filtering. Listing all steps would look exactly the same.

To give the filter something to exclude, I need a second Context in the repository. The simplest way is to keep the existing XMI template and write it once for each id, for it-ctx and for other-ctx, in a small loop over List.of(...). That needs a java.util.List import. I write both files before the await, as the single file is written today, so both Contexts are on disk before any create call is made.

After the existing get(0) assertions, I create an OPERATION_PREP step for other-ctx and expect 200. Requiring 200 matters: if that create quietly fell through to the 204 path, there would be no foreign step and the new check would prove nothing. I use the same type on purpose, so the type filter on the second endpoint cannot hide the step by itself and only the context filter can. I then assert that data has size 1 on both endpoints. Checking the size rather than get(0) makes the result independent of list order, which I should not assume. Running the new create after the first assertions leaves those assertions exactly as they are.

The no-such-ctx check stays last and unchanged. Strictly, the test now pins down four things: steps are scoped to their Context in the plain listing, they are scoped in the typed listing, a step can be created for each of the two Contexts whose files exist, and creating a step for a missing Context answers 204.